Starting a chat with only a technician_list should create a fluid group chat, but today that case isn't recognised. A chat with no request, technician or technician list (just a title) is also accepted instead of being refused. Both should behave sensibly.

Right now ChatValidator picks chatType from the earlier branches, such as a linked technician, which gives "technician_chat" with that technician added to members. When none of them match, nothing sets chatType. A bean carrying only technician_list, or carrying nothing at all, passes through with no chat type decided. I'll add one branch so a non-null technicianList yields "fluid_group_chat". An empty list counts too, since the check is only against null. A final branch will reject the bean with SDPAPIException 4012 on "technician".

The rejection has to skip beans that already have "entity". On an update the handler merges the stored bean's non-null keys into the new one, so an existing chat probably brings its entity along and shouldn't be refused. That part of the reasoning still needs a look. The test should pin down two things: a chat started with only a technician_list gets the next entity, and a POST with just a title returns 4012.